On the visit request's payment step, the patient opens the insurance list, picks an insurer, enters an insurance number and confirms. The insurer picked does not reliably reach the server as the type the visit is sent with. Each entry in the list should carry its own type, so that picking Iran Insurance (بیمه ایران) and confirming records "iran" for the visit, and likewise for the other insurers. Without this, visits are filed under the wrong insurance and the patient's coverage is misapplied.

The payment step opens a list of insurers when the add-insurance button (addIncButton) is pressed, then asks for an insurance number before the visit is confirmed. My reading is that the items of that list are probably not built with each insurer's own slug. They likely share or lose their type, so the value the screen keeps after a pick does not match the row the patient tapped. Production code still needs a close look: where the list is built, and which field the pick hands on to the number step and then to the request.

I want the fix at the point where the items are built and picked, so that each item keeps its slug end to end. Patching the type just before the request goes out would hide the problem and would break again when the list changes. The dialogs are found under tags whose names are unclear, "DoctorCategoryDialogFragment" for the insurance list and "AttachChooseDialogFragment" for the number input. I will look them up by those tags as they are and leave renaming for later. The edge case that matters is order and identity. Picking a row other than the first has to give that row's type, not the first row's.

The test in VisitRequestTest opens a patient with a national id set through profileUpdate, so the payment screen is reached, and submits a complaint. It then checks that the first three items have the slugs "tamin", "khadamat" and "iran". It taps "بیمه ایران", types "4455667788" into the number field, accepts and confirms. Last, it waits until server.insuranceType(id) reports "iran". This pins down both the list's own types and what is sent with the visit. It needs imports for InsuranceDialogFragment and InsuranceNumberInputFragment, and it depends on the stub server exposing the recorded insurance type.